When a pull-to-refresh fails on these paged lists, the page counter stays at 1 even though the rows already loaded are kept on screen. The next load-more then asks for page 2 and shows rows the user already has, with duplicates or gaps. After a failed refresh, paging should carry on from where the user actually was.

In `doAction`, a refresh sets `currentPage` to 1 before the request goes out, and a load-more moves it to the next page. The error handler steps the counter back by one only when it is above 1. That works for a failed load-more. For a failed refresh, though, the counter is already 1, so it stays at 1. Meanwhile the old rows are still in the list. The mismatch comes from the refresh having reset the counter before anyone knew whether the request would succeed.

Moving the reset into the success path would mean touching request building, so instead I capture the page as `lastPage` at the start of `doAction` and restore it in the `else` branch of the error handler. One edge case: a failed load-more whose counter has reached 1 also takes that branch. It then gets `lastPage`, which I expect to be just below 1, and a test should check that case.

The same pattern lives in several sibling activities and fragments, and they need the same change. A test should cover three things: that a failed refresh after a few pages brings back that page, that a failed load-more still steps back by one, and that the next load-more asks for the right offset.